The cancel-subscription success screen's click handling reaches into the fragment's internals, casting the fragment's lazy `viewModel` holder's value directly. The fragment's view model and view binding are moving behind accessors. Callers need to follow so the cancel action keeps working and everything compiles consistently.

In `ViewClickListener`, case 19 casts its target to `CancelSubscriptionSuccessFragment`. It then pulls the view model out by calling `getValue()` on the fragment's `viewModel` field and casting the result to `CancelSubscriptionViewModel`. That view model is handed, with its scope, to the cancel coroutine. The fragment is being reworked so that its view model is exposed through `getViewModel()`. Its binding becomes a `FragmentCancelSubscriptionSuccessBinding` reached through `getViewBinding()`, and `ScreenObserver` is being switched to read the binding that way. Touching the raw lazy field here would tie this listener to the fragment's internal layout, and it may no longer be reachable.

I'll switch this branch to `cancelSubscriptionSuccessFragment.getViewModel()`. The accessor returns the typed view model, so the cast goes away. The rest of the branch stays the same: the `getClass()` null check, building the coroutine and launching it on the view model's scope. A test should tap the cancel button on the success screen and check that the cancel call is launched on the same view model instance the fragment observes.